On the Me tab, changing the avatar through "从手机相册选择" works when an existing gallery picture is chosen. It also works through the direct camera option. But if the user taps the "拍照" tile inside the album grid, shoots a picture, crops it and taps "保存", the new avatar is not reliably uploaded and saved. The shot should behave like any picked picture. It should appear in the grid, go through the crop screen, come back as the selected image, and end up as the user's new avatar URL once the edit screen is saved.

After a camera capture, PictureImageGridActivity does not add the capture to its own allMedia list. It takes the adapter's current media list, inserts the new media at the front of it, and hands that same list both to allFolder and back to the adapter. The "all" folder therefore gets whatever the grid happens to be displaying rather than the full media list. When the crop comes back, the activity searches only pictureAdapter.getMediaList() for the crop's original path. If nothing matches, targetMedia stays null and returnSingleMedia is called with null. The camera-tile path probably ends there, whether because of adapter list handling I still need to check or because the crop source is a path the displayed list does not hold.

I want two fixes. First, the capture should be inserted into allMedia, the all-folder should be set from allMedia with its count taken from it, and the grid should be refreshed through updateFolderDisplay instead of a direct setMediaList. The code already trims allMedia once it reaches 100 entries before adding, so the insert belongs in that same list. Second, the crop result must never return null. If the original path is not found in the displayed list, I build a new PictureMedia from originalPath and config.getMediaType(), set its compress path, and return that. I could instead search allMedia and every folder, but a freshly built media carrying the right paths is all returnSingleMedia needs, and it also covers paths held in no list at all. The auto-selection rule stays as it is: the capture is selected only while the selection is below the maximum, and at the limit it is just added to the grid.

Folders other than "all" are an edge case, and updateFolderDisplay should decide what is shown there. That needs a quick look at how it chooses the current folder.

The Me-tab avatar test should cover the full path. It taps btnAvatar, picks "从手机相册选择", then taps "拍照" in the grid. It then writes a small blue bitmap into the EXTRA_OUTPUT URI of the captured intent and returns RESULT_OK. It confirms "确定" on the crop screen, saves the edit screen, and waits for it to finish. Finally it asserts that the current user's imgUrl differs from the previously uploaded url. This needs imports of Bitmap and assertNotEquals, and the test's doc comment should mention the grid tile.